On the filter/adjust screen, tapping an entry in the adjust list should select it and open the matching editor. The curve entry should bring up the curves panel. Any other entry should load its range and saved value into the adjust seek bar and update the reset control. Right now the adjust adapter's click listener is not hooked to the handler that does this, and that handler does not line up with the fragment it drives. Adjust-list taps need to reach that handler and act on the fragment's real views and state, so users can switch between adjustments without losing their values.

The adjust adapter's listener is currently built as a MultiCallbackListener with index 8. The selection logic I care about lives in ReturnPageListener, in a method called onAdjustItemSelected. That method reads fragment members named adjustItemList, selectedPosition, curvePanel, curveTitleBar, seekBarLayout, adjustListLayout, bottomBarLayout, curveHintView, seekBar, rootView, resetImageView and resetTextView. The fragment itself wires its adjust seek bar as adjustSeekBar, so these names probably do not match what FilterAdjustFragment declares. The method name also probably does not match the adapter listener's callback. So a tap on an adjust row never lands in this code, and if it did, the code would address members that don't exist.

My fix has three parts. First, I point the fragment's listener setup at ReturnPageListener, keeping the same index 8. Second, I rename the handler to onItemClick so it probably overrides the adapter's callback. Third, I rewrite every member access against the fragment's real names: adjustItems, selectedAdjustIndex, curvesAdjustContainer, curveBottomView, adjustSeekBarContainer, curvesTopContainer, adjustCompareContainer, adjustTitleContainer, adjustSeekBar, adjustResetIcon and adjustResetText.

The item fields change the same way. minProgress and maxProgress become min and max, progress becomes value, and setInitialValue becomes applyValue. On the seek bar, setProgressAnimated becomes updateProgress. For posting the switch runnable, I use requireView() instead of a cached rootView, which ties the post to the fragment's current view. I could have added aliases on the fragment to fit the old names instead. But that would mean two names for the same state, so adapting the listener is cleaner.

The branching stays the same. The operationType of the adjustItemData argument decides between the curve branch and the seek-bar branch, while the entry at index i is the one that gets selected and edited. In the curve branch:
- curvesAdjustContainer and curveBottomView become visible.
- The seek bar container becomes INVISIBLE (4), so it keeps its layout space.
- The top and compare containers become GONE (8).
- Selection moves only if i differs from the stored index.
- The runnable is posted and "CLK_Curve" is tracked.

In the other branch, adjustTitleContainer is hidden, and the rest runs only on a real change of selection. The outgoing row saves the seek bar's current progress into its value. The seek bar takes the new row's min and max, and enables center mode when min is negative. The stored value is passed to updateProgress halved, matching the existing comment.

The reset check now reads value rather than adjustValue. I need to confirm that applyValue keeps value as the field that means "nonzero adjustment", so the icon and text colour still light up under the same condition. Note that this block only ever sets the active icon. It never clears it. I am not changing that here, but it is worth a look elsewhere.

Edge cases are:
- A negative previous index, meaning nothing was selected yet, must skip clearing the old row.
- Re-tapping the selected non-curve row does nothing beyond hiding adjustTitleContainer. It must not fire "ACT_ClickSwitchTypeAdjust".
- Re-tapping the curve row still toggles the panels and posts the runnable.

Tests should pin down the following:
- A tap on an adjust row actually reaches ReturnPageListener.
- The curve tap sets the exact visibilities listed above and moves selection.
- Switching between two slider rows saves the seek bar progress into the old item's value and restores the new range and center mode.
- A stored value shows on the seek bar at half.
- A nonzero value activates the reset icon and text colour.